The home screen falls out of sync in two cases. After pulling to refresh the games page, if a download of a listed game fails after being started somewhere else, such as its detail page, the visible row never switches to "继续". And if the home data finishes loading while the screen is in the background, returning to it still shows the loading spinner and no pages. Both should display the current state.

In GameCategoryFragment, the download status handler finds the group index i in gameData and calls notifyItemChanged on recyclerAdapters[i]. That only works while recyclerAdapters lines up with gameData. But refreshData rebuilds every page and appends the new adapters after the old ones. After one refresh, index i points at an adapter from the old, detached pages, so the visible row is never redrawn. I could offset the index past the stale adapters, but that is fragile. Clearing recyclerAdapters before building the new pages restores the one-to-one mapping. It also means the notifyDataSetChanged loop only touches live adapters, and the comments need updating to match. The second symptom, a load ending while the fragment is paused, is a separate path. Probably the result is skipped when the view is not active and never applied on resume, and I still need to check that in the fragment's load handling.

The tests must pin down both cases. For the first, refresh the games page and wait until HomeRepository.homeInfo.gameData is a new object. Then point app.server at an unreachable local port and start the download through DownloadTaskManager directly, so only the error event can redraw the row. Wait for downtype 2, then assert the row's button reads "继续". For the second, pause the activity, wait until homeInfo is no longer emptyInfo, and resume. Then assert the late-init progress view is gone and the pager adapter reports 3 pages.